On the camera screen in multi-page mode, a page that is captured by mistake cannot be taken back. The only way out is to finish the session with the bad page or start over. A delete control should appear next to the captured-pages thumbnail while pages exist. Tapping it should drop the last page, update the thumbnail and the count, and leave that page out of what the done button passes to the crop screen. For example, after two captures and one delete, the count reads "1" and the crop screen gets one page. The screen's camera start and thumbnail refresh should work exactly as they do now.

Today the camera screen does two jobs inline. In onCreate, if the camera permission is missing, it calls cameraPermissionRequest.request with a callback that starts the camera. onResume starts the camera directly once the permission is held. The multi-mode refresh shows multiModeLayout when the mode is not single and capturedFiles is not empty. It then decodes the last file with inSampleSize 8 into profileImage and writes capturedFiles.size into imagesCount. Nothing in this file removes a page. A delete action would need the same thumbnail-and-count refresh, so keeping that logic inline here would mean writing it twice.

I want the camera work and the refresh to live in the shared handlers the rest of the app already dispatches through by index, as the filters screen now does with its click dispatchers. Both permission paths become OcrActionClickListener(this, 0).onClick(null). That branch probably requests the permission when it is missing and starts the camera when it is held, and I still need to confirm its behaviour matches the old callback, including the cameraStarted guard. The refresh becomes runOnUiThread(TaskRunnable(this, 4)), so it is safe to trigger from a capture callback or from a delete. I still need to check that branch 4 decodes the last of capturedFiles and sets imagesCount. The delete wiring for llDelete sits outside this file.

Edge cases: when the last remaining page is deleted, show turns false, so the layout goes invisible and the runnable does not run. That means the stale thumbnail must not be trusted. In single mode the layout stays invisible whatever the list holds. Deleting must also shrink the list the done button hands over, not just the counter. The test should save two pages, check that imagesCount reads "2" and llDelete is visible, click it, and check that the count reads "1". It should then press done and assert that the session holds one file and that the crop activity is the next one started.